The widget's 5-second refresh alarm builds its PendingIntent with an activity-launch flag (Intent.FLAG_ACTIVITY_NEW_TASK) where a PendingIntent flag belongs. The PendingIntent flags parameter never means that. The loop should re-arm cleanly on every tick, without depending on a stale or ambiguous PendingIntent.

Inside WidgetUpdateReceiver, each "android.appwidget.action.UPDATE_TIME" broadcast builds a new intent with the same action. It wraps it with PendingIntent.getBroadcast using request code 0 and hands it to AlarmManager, which schedules the next tick 5000 ms ahead. The fourth argument is Intent.FLAG_ACTIVITY_NEW_TASK. That constant belongs to starting activities, and the flags parameter of getBroadcast expects PendingIntent flags, so the call only behaves as it does because the constant has the same value (0x10000000) as PendingIntent.FLAG_CANCEL_CURRENT. I'm replacing it with PendingIntent.FLAG_CANCEL_CURRENT. Every tick then drops the matching pending intent and creates a fresh one, which fits a loop that always reschedules the same action.

I'm choosing FLAG_CANCEL_CURRENT over FLAG_UPDATE_CURRENT because the intent carries no extras to update, so a clean replacement is the simpler meaning. The alarm code that follows (setExact from API 19 on) needs no change. A test should check that after several ticks exactly one alarm for this action is scheduled and that it still fires about 5 seconds apart. On newer targets the PendingIntent may also need an immutability flag; that still needs a look.